Calls that show alert prompts in JoinRequest, and in other screens, pass bare integers such as 1, 2 and 0 for the icon, the layout and the button style. Readers can't tell what each number means, and a wrong value is easy to slip in unnoticed. The calls should state their intent by name.

In JoinRequest, both postInfoLayer and the success branch call GlobalUtils.postAdvancedAlertPromt with the literals 1 and 1 for the icon and layer arguments. The same pattern shows up in MessageDialogue, Menu, InfoCommons and the preferences code. The "about" dialogs there pass 2 for the icon, and the confirmation prompts given to postAlertPrompt pass 0. The behaviour is fine; the trouble is that these magic numbers hide what each call asks for.

I'll use named constants on AlertPrompt and pass them in place of the literals: INFOICON for 1 and INFOLAYER for 1 in the icon and layer slots, APPICON for 2, and TWOBUTTON for 0 in postAlertPrompt. The constants need to keep those exact values so every dialog looks and acts as it does now. Using constants keeps the method signatures as they are. I'll replace every literal call site in the same pass so none are left behind. A check should confirm that each constant has the value it replaces.